In our Hilt fragment base classes, the boolean that decides whether getContext() may return the wrapper before attach reads as though it means the context is ready. It really records whether the fragment getContext fix is disabled. The helper called from onAttach and getContext likewise sounds like it performs injection, but it only builds the context wrapper once. These misleading names make the code easy to misread. I want names that say what each one does, with identical behaviour, across every such base class.

Today each base class has a public context wrapper field and a public boolean named contextReady. Both are filled on the first call of ensureInjected, or of initializeComponentContext in the support base fragment. That first call wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Later calls do nothing. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it.

So "ready" is wrong: the flag means "the fix is disabled". ensureInjected does no injecting either, because injection happens separately under the injected guard in both onAttach overloads. I'll rename the field to disableGetContextFix, which states the condition being tested. I'll rename the method to initContextWrapper, which states its only effect. I'll keep the logic byte-for-byte, including the order of the two assignments. I'll also keep the rule that the flag is captured only on the first call.

The same pattern is repeated in several base classes, such as the about, promotion-details, all-transactions and support base fragments. Each one needs the same renames, plus matching updates to the doc comments and the inline comment in getContext. HiltSupportBaseFragment already calls its helper initializeComponentContext, so only its field changes there. The field and method are public, so any subclass or other caller that uses the old names still needs a look. An odd identifier appears in the comments, and its meaning is unclear, so I'll leave it untouched. Tests should pin down the unchanged behaviour. Before attach, getContext returns null while the fix is not disabled. After attach it returns the same wrapper instance on every call, because the wrapper is created exactly once.